The user-info callback trims the saved avatar URL using a hard-coded image host string. Other callbacks each hard-code a different host, so they disagree. The avatar trimming should follow the app's configured server address, so it stays right when the host changes.

In UserInfoCallback, the avatar path is first made absolute when it does not start with "http:". Then, if it contains a literal image host followed by "/", the code keeps everything from the last occurrence of that prefix onward. The result is stored through AccountPreferences.setUserImage. The literal host is the problem. The sibling callbacks (login, register, notes list, user-info load) and the item model each embed a literal of their own, and those literals do not all match. So whether trimming applies at all depends on which string a file happens to carry, not on the server the app actually talks to.

I'll replace the literal with HttpUtils.SERVER plus "/" in both the contains check and the lastIndexOf call, matching the other callbacks. I'm not adding a local helper, so every file reads the same shared value. One edge case: ImageUrlHelper.toImageUrl probably builds URLs from its own base, and that still needs a look so it agrees with SERVER. Otherwise the prefix is never found and the URL is stored untrimmed. A test should feed a path holding the SERVER prefix twice and check that only the last copy and what follows it are saved.